In the playlist item adapter, and in the playlist adapter as well, the variable that holds a downloaded file's full path is named imagePathRemote. The name is misleading: the value is not a remote image. It is the local media file path, and it is passed to MediaImageSource so a thumbnail can be pulled from the media itself. The variable should be renamed so the thumbnail-loading code says what it does. Behaviour must not change.

Today, for a local entry with a download record (dw), the adapter fills three strings. imageUrl comes from dw.getLabel() and imagePathLocal from dw.getThumbnailPath(). imagePathRemote comes from dw.getFullPath(). That last path is the media file, which goes into MediaImageSource together with isAudio. It is never an image, and nothing about it is remote. The name suggests a counterpart to imagePathLocal, as if it were a network copy of the thumbnail. It is actually the last-resort source for pulling artwork or a frame out of the file. I'll rename it to mediaPath.

This is a pure rename, so the logic stays the same. The null initialisation stays, the assignment only in the dw != null branch stays, and the null check before adding MediaImageSource stays. The order of sources in ImageRequest is also unchanged. PlaylistAdapter has the identical three-variable pattern with the same misleading name, so I'll rename it there too for consistency. No test pins this down beyond compiling and checking that thumbnails still load for remote and local entries.